In the manager search sheet on the edit profile page, typing a name one key at a time never sends the finished text as a query, so the manager can't be found. Pasting or setting the whole text at once works. Searching should work with ordinary typing too.

The search field's stream is RxTextView.textChanges, then distinctUntilChanged(), then a 500 ms debounce. The no-argument distinctUntilChanged compares each CharSequence with the one before it. I think textChanges emits the EditText's own Editable, a single mutable object that keystrokes change in place. If so, after "r" then "ri", the previous value and the new value are the same object holding the same text. The comparison calls them equal and drops the new value, so the debounce never receives the finished text. Replacing the whole text probably installs a new Editable, which hides the problem.

I'll give distinctUntilChanged a key selector, CharSequence::toString. The comparison then uses a snapshot string per emission, and repeated identical text is still dropped. Mapping the stream to String would also work, but it changes the element type that onQueryChanged and the rest of the chain expect. Removing the distinct step would send repeated queries.

ProfileEditTest should type "rita" with append, one key at a time, with gaps shorter than the 500 ms debounce, and then check that Rita's row appears and is saved.